The push-handling code in the Firebase messaging service is hard to read and easy to get wrong. The flag that holds the result of the foreground check is named as if it meant "in background", so every condition using it reads backwards. The fields parsed from the "settings" payload sit in variables named str, str3, str4, str5 and strArr, so nobody can tell which one is the title, the app id or the external URL. Two slots are copied into locals that are never read. I want names that say what each value is, with behaviour left exactly as it is.

Right now onMessageReceived stores the result of isAppOnForeground in a boolean called isBackground. Nothing downstream is wrong as such. The Twilio suppression check needs the app in the foreground, and the notification branch fires on !isBackground, which really means "not in the foreground". Still, every reader has to translate, and the comment above the notification branch even spells out that isBackground holds the foreground check. That comment shows the name needs explaining. I'll rename the flag isForeground and leave each condition's logic untouched: the Twilio early return keeps a plain true test, and the posting branch keeps its negation.

The settings parsing has the same problem. The message body comes from "price" into str, and the raw "settings" string goes into string. It is split on "#pushAttr#" into strArr, and the slots land in str4, str5, str3 and int_URL. The comments already say what the slots mean. Slot 0 is passed to NotificationView as the title. Slot 1 becomes appidauction and the "auctionappid" extra, so it is an app id. Slot 2 is the thing tested for "auction" and "noUrl" and sent as Ext_URL. So I'll use message, settings, settingsSlots, title, appId and extUrl. I'm keeping int_URL as it is because it is already descriptive, and renaming it too would make this change bigger for no real benefit. The NotificationView calls keep the same argument order with the new names. That order is the part easiest to break in a rename, so I'll check it carefully.

In the non-auction block guarded by length > 8, str6 and str7 take slots 4 and 5 and are never used. I'll drop those two. burgoONRoomdilevery and orderStatus are also unread. I'll leave them alone here, because their names at least describe the slots and removing them doesn't help readability. Removing an unread local assignment has no side effect, since array indexing is already bounded by the length check. Index 6 is still read for acceptStatus, so no exception path changes.

Edge cases have to stay as they are. A missing "settings" key or fewer than four slots still throws inside the try and the message is dropped. Slot 5 for the call user image is still read only when length >= 6. The auction branch still overwrites acceptStatus with slot 4 and sets appidauction from the app id. acceptStatus and appidauction are still reset to null at the start of each message. The whitespace collapsing still runs only in the notification branch, before NotificationView is built. The raw settings string, not the split array, still goes to OrderFormConstants.AppParams.setNotificationSettingsData for orderform URLs.

Nothing outside this method should need to change. These are all locals, and the intent extra keys ("Ext_URL", "INT_URL", "message", "auctionappid", "auction_pageidentifier", "auction_type_val") keep their exact strings. acceptStatus and appidauction are fields, and their names stay. Whether other classes read them probably deserves a quick look, but that doesn't matter since they aren't renamed.

A test should pin down a few behaviours. With a settings string of nine or more slots and a non-auction slot 2, acceptStatus comes from slot 6. With "auction" in slot 2 and the app not in the foreground, NotificationView gets slot 0 as title, slot 2 as the external URL, slot 1 as the app id and slot 4 as the status. In the foreground with a non-congratulate, non-foodcourt URL, the intent carries "Ext_URL" as empty for "noUrl". With fewer than four slots, nothing is posted. A foreground Twilio message for the current channel still returns early.